The text area draws its current-line band by turning off its own opacity and repainting the whole background itself before normal painting. This works against Swing's usual background painting and is fragile. The band should still cover the caret's visual line across the full width, stay beneath selections and text, and follow the caret, while the component paints its background normally.

Today the constructor calls setOpaque(false), and paintComponent fills the background by hand, draws the lineColor band at the caret's modelToView2D rectangle, then calls super.paintComponent, which then skips its own background fill. This only works because the component pretends to be transparent while actually painting everything, so Swing probably also repaints ancestors behind it for nothing. It also needs a NullPointerException catch for when modelToView2D runs before the UI is ready. I'd rather keep the component opaque and put the band into the paint pipeline the text UI already has. The Highlighter is that hook: highlights are painted after the background and before the text. Because the selection highlight is a layered highlight painted with the text, after plain highlights like this one, the selection paints over the band.

So I add one highlight at offsets 0–0 whose painter ignores its offsets. It takes the caret rectangle and fills from x 0 across getWidth(). Offset 0 never moves under edits, so the highlight stays put. BadLocationException from addHighlight shouldn't happen at 0 and can become an IllegalStateException. Inside the painter a bad location just skips the band. The existing caret listener's repaint() keeps the band moving with the caret. The paintComponent override and the Graphics import go away. A test should check that the band marks the right visual row on wrapped lines and with the caret at the end of the text, that selections show on top of it, and that the background matches an ordinary text area.